The remote-engine timer code in AdvanceRemoteViewModel still writes to the old `messageState` property and to each remote item's `title` field. The view model and item model now expose a message holder and a name resource field instead. The timer start/stop flow needs to update those, so the countdown message and the engine start/stop button label keep working.

The countdown helpers do two things. `startCountDownTimer` switches the engine item to show the timer, sets `remoteCommandType` to `RemoteCommandType.EngineStop`, and sets its label to `AppStrings.Dashboard_stop_engine`. `stopTimer` cancels `countDownTimer`, clears the message, and resets the item to `EngineStart` with `AppStrings.Dashboard_start_engine`. `TimerTickHandler.onTick` pushes the formatted time into the view model's message on every tick. All three still write to `messageState` or `it.title`. Those were probably renamed to a backing `_message` flow and a `nameResId` field in the view model and item class, so these extension functions no longer match the model.

I'll keep the logic exactly as it is and only retarget the writes. Since the `AppStrings` values are resource ids, `nameResId` is the better name anyway. Writing `_message` from an extension and from the handler works only if it is internal or public, not private; I need to check that. A test should start the timer and assert that `nameResId` becomes the stop string. It should also assert that a tick updates the message, and that stopping clears it to "" and restores the start string.